RemoveStationAction and several similar callback classes refer to Kotlin runtime pieces through opaque names: an interface Ba.a_2, a helper Ca.i_2 and a value ma.l_2.a. Anyone reading or maintaining these actions has to guess that these mean a no-argument function, equality and null checks, and "return nothing". They should refer to the standard Kotlin runtime types directly, so the code reads plainly and behaves the same.

RemoveStationAction implements Ba.a_2 and returns ma.l_2.a. When it filters joinedStations, it keeps every StationData except the one where i_2.a holds for the slug and the channel-or-playlist flag matches. These names are unclear, but how they are used matches Function0, Intrinsics.areEqual and Unit.INSTANCE. So I point the class at kotlin.jvm.functions.Function0, call Intrinsics.areEqual, and return Unit.INSTANCE. I also reword the comment so it names the real check. The filtering stays exactly as it is: slug equality tolerates nulls the same way, and the flag comparison is unchanged. I don't wrap the old names or alias them, because that would keep the confusion.

The sibling actions get the same mapping: ShowErrorAction, OrderPaymentAction, PaymentSuccessAction, StationDescriptionAction, ShowSnackbarAction and CreatorErrorAction. In them, i_2.e becomes checkNotNullExpressionValue, c becomes checkNotNull, f becomes checkNotNullParameter, and m becomes throwUninitializedPropertyAccessException. Other callers that invoke these actions as Ba.a_2 probably need a look too. A test should check two things. First, that removing a station drops only the entry whose slug and flag both match, leaving one with the same slug but a different flag in place. Second, that invoke returns Unit.INSTANCE.